The device list screen, which shows available and connected Bluetooth devices, should build and behave without leaning on a third-party utility library just to presize its row lists. The connected-devices list should also stay consistent: a device added or removed through the adapter after a full refresh must actually appear in or disappear from the rows on screen, without duplicate MACs.

When the coroutine lambda refreshes the screen, it wraps each DevicesInfoBean in a DeviceItem for both the available and connected adapters. It presizes each ArrayList with CollectionUtils.sizeOrDefault from com.blankj.utilcode. That helper is probably not the right fit, or not reliably present, and an external dependency is more than this needs. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault, which takes an explicit default. It returns the real size for a Collection and falls back to the default (I pass 10) for other iterables. The device lists are probably collections, so capacity matches exactly, and an empty list yields zero, which is harmless. I keep the wrapping loops as they are, since the order of items depends on them.

The connected rows feed BleListAdapter, and there the real bug sits. addDevice and removeDevice change a private entries list, but the adapter displays items. Inserts and removals therefore notify positions in a list they never touched. I plan to expose the backing list as the adapter's items and override setItems so that a fresh list refills that backing list in place. Tests should check that after a refresh, addDevice skips a MAC already shown and removeDevice drops the correct row.